The account-picker selection handlers no longer compile: their early returns on a null selection point at a `setOnAccountSelected` label that no longer exists now that `onAccountSelected` is assigned as a property. The handlers should build again and keep today's null-selection behaviour.

The lambdas assigned to `vAccountPickerCr.onAccountSelected` and `vAccountPickerDb.onAccountSelected` are unlabeled. The debit handler bails out with `return@setOnAccountSelected`. That implicit label only exists when a lambda is passed to a function named `setOnAccountSelected`. Assigned to a property of function type, the lambda has no such label, so the return is unresolved. The same pattern appears in several other views and fragments, and all of them need the same fix. I'll give each lambda an explicit `onAccountSelected@` label and return to it. I could rewrite each body as an `if (it != null)` block or a `?.let`, but a label keeps the early-return shape and the comments intact with the smallest edit. I'm labeling the credit handler as well, probably for consistency or for a return further down in its body.

The debit handler has one detail to preserve. It calls `vm()?.onAccountDbSelected(it)` before the null check, so a cleared selection still reaches the view model. The label fix leaves that order unchanged. A test should cover two cases on the debit picker. A null selection must notify the view model and leave `vAmount` untouched. A real account must keep the entered value and swap in that account's currency, falling back to an empty string when the account has no amount.